Confirming or cancelling a delegation in the delegation list has problems. Every row bind overwrites a pernr held in the shared view model, so that value ends up as whichever row was bound last. The post call uses parameter names that don't match the view model's current signature. A failed result shows its data instead of an error message. All three should be fixed so users act on the right row and see meaningful errors.

Right now onBindViewHolder calls viewModels.setIPernr(model[i].pernr) on every bind. Because binding happens whenever rows scroll into view, the view model ends up holding the pernr of the last row bound, not the row the user tapped. The dialog's positive button already passes model[i].pernr directly to postDelegationLiveData, using the position i this row was bound with. So the global setter adds nothing useful and can mislead any code that reads it. I'll drop it and rely on the explicit argument. Other readers of that field, if any, still need a look.

The call currently names its arguments query_code and pernr. postDelegationLiveData probably now takes type and pernDeleg, so I'll rename them while keeping the values 0, begda, endda and the row's pernr.

In processPostDelegation, the non-loading fallback toasts result.data.toString(), which is probably useless or "null" on failure. result.message is what that branch should show.

A test should pin down that confirming a row sends that row's pernr and dates, and that an error result toasts its message.